In the welcome activity tests, the helper that selects an init-params radio option also quietly works as a lookup when passed zero. That makes the preset assertion hard to read. Each test should state plainly whether it selects an option or only reads the current one.

Right now `checkInitParams(activity, id)` finds the `ewan_supersdk_activity_login_right_btn` RadioGroup. It calls `check(id)` only when `id` is not zero, and it always returns the group. `assertPreset` calls it with zero just to get the group back and read `getCheckedRadioButtonId()`. So zero is a magic "don't touch" value, and a helper named for checking is being used as a getter. I'd rather split the two roles. The helper becomes a void method that always checks the given id. `assertPreset` finds the RadioGroup directly and reads the checked id itself.

Keeping the return value and just dropping the zero guard would still invite getter use. Making it void removes that temptation. One edge case is a caller passing 0 after the change. `RadioGroup.check` then receives 0, which is probably meaningless or clears the selection rather than being a no-op. So I need to confirm that no other caller in this class passes 0 or relies on the return value. The preset test should still pin down that a fresh launch shows the expected checked id and the default parameters.